The state layout's empty, error, loading and timeout views can't be adapted for screens like the news list. The error state only shows text, with no picture above it. The stock empty view can't be replaced by a screen-specific one. The state views always take whatever size they were given, so a fixed pixel height can't be set. All three are wanted so each screen can show its own state without forking the layout.

StateLayout is a FrameLayout that holds four final views: emptyView, errorView, loadingView and timeoutView. Today the only customisation is text, through setters such as setErrorText, which writes into the tv_error TextView. For the error picture, I can reuse tv_error's top compound drawable rather than adding an ImageView, so setErrorSrc takes a drawable resource and sets it above the text. Replacing the empty view means emptyView can no longer be final. The new view has to take the old one's child index, so the z-order among the four states is unchanged. It also has to keep the old one's visibility: if the empty state is showing, the replacement shows; otherwise it is GONE. It gets match-parent layout params.

For height, I update the existing FrameLayout LayoutParams of all four views and reassign them. That way, -1 (MATCH_PARENT) restores filling the layout. This should be called after any setEmptyView, because a replaced empty view starts with match-parent params. A test should pin down that the replaced view sits at the same index with the same visibility, and that all four views get the height.